The search result view holders still extend the local BaseViewHolder and build their events through SrpEventFactory. The team wants these screens on the shared list view-holder base from the mage architecture library, with events built directly from SrpEvent. The goal is one consistent list infrastructure, with no change to click behaviour or tracking.

AddressInfoItemViewHolder subclasses BaseViewHolder<AddressInfoItem> with the address_info_item layout. Its click listener posts SrpEventFactory.toggleUxElement with the check option's link and true, then sends the UTS click. The listener is set even when there is no checkOption, so the link can be null. I want the holder on MageViewHolder from com.ebay.kr.mage.arch.list, built with the same parent and layout arguments. I also want SrpEvent.toggleUxElement to take the place of the factory call. The arguments, the true flag, the null-link path and the call order all stay the same. Only the base type and the event entry point move.

This is one file in a wider sweep. The ad sponsor link, direct banner, PB brand, pagination-more, mini price filter and tire finder holders get the same treatment, and other files change too. Before I go further I still need to confirm a few things: that MageViewHolder has the same constructor shape and bind contract that these holders override, and that SrpEvent exposes toggleUxElement with a nullable link. Any test should check that a tap still posts a toggle event carrying the link, or null, and still fires the UTS click.